Volley request failures in the shared error listener are not reported in a readable way. The listener imports Volley types under unclear short package names and reports through an opaque helper call. Errors should go to the crash reporter as recorded exceptions, with the message kept under the app_catch_exception key, so failed requests can be tracked.

Right now `onErrorResponse` hands the `VolleyError` to `d.c.b.a.a.n0(exception)` and calls `.d("app_catch_exception", message)` on whatever comes back. It is unclear what that helper does. It probably attaches the message as a key, but it is not clear whether the exception itself gets recorded. The `Response` and `VolleyError` imports also point at unclear `d.c.c` packages instead of `com.android.volley`. The geocode tasks, the location failure listener and the response listeners are all moving to direct `FirebaseCrashlytics` calls, so this listener should follow the same pattern. That means calling `recordException(exception)` and then `setCustomKey("app_catch_exception", exception.getMessage())`.

I'm choosing the explicit two-call form over keeping a helper wrapper. It makes clear that both the exception and the key are reported, and it matches the sibling files. One edge case is that `getMessage()` can be null for some Volley errors, and it still needs a look whether `setCustomKey` with a String overload accepts null. A test should check that `onErrorResponse` records the exception and sets the key to its message.